Sprites and backgrounds can be drawn in the wrong place, or come out garbled, depending on the device. Each draw call builds its final transform with a matrix multiply whose output overwrites one of its own inputs, which Android's Matrix.multiplyMM leaves undefined. Every object should get a correct projection × view × model matrix.

In Background's draw, as in the other drawables except BackgroundStatic, the code translates m_fIdentity by the negated position, multiplies view × model into renderer.m_fVPMatrix, and then calls multiplyMM with m_fVPMatrix as both the result and the right-hand operand. Android documents that the result is undefined when the output array overlaps an input. So the final matrix sent through iVPMatrix may be partly built from values that are already overwritten. That explains the wrong placement.

I'll write the projection step into a separate 16-float scratch array on the renderer, m_fMVPMatrix, and upload that array instead. A local array per draw would also work, but it allocates on every frame. A shared field follows the existing m_fIdentity and m_fVPMatrix pattern. The renderer needs the new field, and I still need to check that it is sized and allocated correctly. Every drawable that repeats this aliasing needs the same fix, including both passes in Bow. The uniform handle iVPMatrix keeps its name. A test should check that the uploaded matrix equals proj × view × model computed independently, for both a translated object and a rotated one.